The splash screen's login request stores its MD5 digest in a local variable named `hmac`, but no keyed HMAC is involved. The name misleads readers about what the value is. The code should be named for what it actually holds, with request behavior unchanged.

Before building the CustomerLogin URL, SplashActivity appends the stored `reg_id` to the `secret_key` string resource. It passes that string to `HashUtils.md5` and keeps the result in `hmac`, which starts as null and is only assigned if no NoSuchAlgorithmException is thrown. The value is then passed through `Uri.encode` as the `hashKey` query parameter. What it holds is a plain MD5 digest of a concatenated string, so `hmac` names the wrong thing. I'm renaming it to `hash`, which matches both the helper and the `hashKey` parameter.

The rename has to reach every use: the declaration, the assignment in the try block, the `Uri.encode` call, and the comment above the declaration, which mentions the variable by name. This is a pure rename. The URL, the parameter order and the exception handling stay exactly as they are. Any test should only confirm that the generated login URL for a given `reg_id` and version is identical before and after.